Saving the Experience screen a second time without touching team size changes the stored team size; it should stay exactly as it was. Also, leaving My Profile while its completion tab is still loading should simply drop that load rather than let it land on a screen that has gone.

When no team size is picked in the session, `ExperienceActivity` falls back to `experienceData.total_team_size`. That is the label the server returns, but the save sends ids, so an untouched field is saved as its label. Projects delivered has the same fault with `total_projects_delivered`. I'll look the label up in `totalTeamSizes` and `totalProjectDelivereds` by `val` and send the matching `id`. That keeps the existing lists as the single mapping, rather than adding a second table or changing what the server returns. If no label matches, the value stays empty, as it does today before `displayData` runs. The comments need to say "id of the stored choice".

In the existing reopen test, I'll tap `btnSave` on the reopened screen, wait for it to finish, and assert the backend still holds "1" for `total_team_size`. For My Profile, after the "position" 3 launch, I'll switch to tab 1, press back, and idle the main looper for a second. That test only pins that the late answer is dropped without anything throwing. The Membership and Projects tests probably need the same kind of checks.